The like-result callback for posts is still written against the unclear interface `com.b.a.b.g<com.google.a.e>` with a method named `a`, and it reads fields through `result.a(...)`. It should use the standard Ion `FutureCallback<JsonObject>` and Gson accessors, like the other networking callbacks, so the code is readable and builds against the real libraries.

Today `LikeResultCallback2` implements `com.b.a.b.g<com.google.a.e>` and overrides `a(Exception, e)`. On a null exception it logs the result, reads "success" and "message" with `result.a(...)`, and compares the success string with "1" before updating the like label. The names carry no meaning, and the sibling callbacks (`LikeResultCallback`, `CommentCountCallback`, `CommentResultCallback`, the push callbacks) are moving to Ion's `FutureCallback<JsonObject>` at the same time. Leaving this one behind would keep a second callback type alive just for it. Whatever registers it, probably via `setCallback`, needs a look to confirm it expects the Ion type.

I'll switch the interface, rename the override to `onCompleted`, take a Gson `JsonObject`, and replace `a("success")` and `a("message")` with `get(...)`. The logic stays as it is: the lowercase "success" key, `String.valueOf` on the element, and the case-insensitive compare with "1". One edge case matters. If "success" is missing, `get` returns null and `String.valueOf` gives "null", which is not "1", so the label stays unchanged. A test should pin down that a 1 marks success while a 0 or a missing key leaves the label alone.